On the update mobile number screen, if requesting the SMS verification code fails with an error, the loading indicator stays up. The user is then stuck behind a spinner. When the request errors, loading should be dismissed just as it is on a normal result.

In the presenter, the SMS-code request calls mView?.showLoading() and then runs getBindingTelSMS with an anonymous observer. The only place that calls hideLoading is handleResult, which runs when a ForgetPwdVerificationCodeBean arrives. If the stream errors instead (a network failure, a parse error), handleResult never runs. The base observer's onError probably does its usual error handling, but it doesn't know about this view's loading state. So the spinner stays up.

I'll override onError in the observer, call super.onError(e) first so the shared error handling still runs, and then call mView?.hideLoading(). I'll also update the comment about where loading gets hidden. The same bug exists in another file's UpdateMobileNumberPresenter that uses hideLoadingDialog, so that gets the same fix. A test should make the model emit an error and check that hideLoading is called once and the base error path still runs.